In CommonUtil, the private helper formatSpaceSize takes its argument under the generic name `str`, which says nothing about what the value is. The parameter should have a name that shows it holds a formatted size string such as "1.00 MB", so the method reads clearly. Behaviour must stay exactly as it is.

formatSpaceSize returns null for null input. Otherwise it matches the whole string against "(\\d*)\\.[0][0] (\\w*)" and, on a full match, strips ".00", so "1.00 MB" becomes "1 MB". Anything else comes back unchanged. The logic is fine; the only problem is that the parameter is called `str`, which hides what the method works on. I am renaming it to `size` in the signature and at every use: the null check, the matcher call, the replace, and the final return.

The method is private and a parameter name is not part of its signature, so callers elsewhere in the class need no change. I am deliberately leaving the regex and the replace logic alone. One example is that `replace` removes every ".00" rather than just the matched one. That may be worth a look later, but it belongs in a separate change. Existing tests of the public formatting methods that reach this helper should still pass, covering null input, "1.00 MB" becoming "1 MB", and "1.50 MB" staying as it is.